The AtomicIntegerArray type adapter does not compile against Gson. Its read and write overrides take parameter types that Gson's TypeAdapter never declares, and they do not declare the I/O exception that Gson's stream API throws. The adapter needs to become a valid TypeAdapter that Gson can actually register and use.

Right now `AtomicIntegerArrayAdapter` extends Gson's `TypeAdapter`, but its `read` takes a `JsonInput` and its `write` takes a `JsonOutput`. Those are not the signatures `TypeAdapter` declares, so the `@Override` annotations fail and the class does not compile. The bodies already call `beginArray` and friends, which match the `JsonReader`/`JsonWriter` stream API. I need to switch the parameter types to `com.google.gson.stream.JsonReader` and `JsonWriter` and add the imports. Gson's abstract methods declare `throws IOException`, and those stream calls throw it, so both overrides must also declare `java.io.IOException`.

I'm keeping the raw `TypeAdapter` and the `Object` read/write signatures rather than moving to generics. That keeps the change minimal and still overrides correctly. The middle of `read`, which goes from the `ArrayList` to an `AtomicIntegerArray`, probably needs a quick check that it still reads consistently. A test should round-trip an `AtomicIntegerArray`, including an empty one, through the adapter and check that the values come back unchanged.